Several data-binding implementation classes, including ErrorScreenBindingImpl, hardcode the literal 64 as the viewModel variable id. They compare against it in setVariable and pass it to notifyPropertyChanged. If the generated variable ids shift, these bindings silently stop accepting or announcing their view model. They should follow the actual viewModel id.

Right now ErrorScreenBindingImpl.setVariable accepts the ErrorViewViewModel only when variableId equals 64, and setViewModel marks the dirty flag, then calls notifyPropertyChanged(64). Any other id returns false. The number is only correct while the generated binding-resource id for viewModel happens to be 64. Adding or removing a bindable variable anywhere in the module can renumber it. Then setVariable would reject the real id and return false, and listeners would be told about the wrong property. Both would fail without any compile error. I'll replace both literals with BR.viewModel so the id is resolved from the generated constants. I'll also update the comment, which currently names 64.

The same literal appears in many sibling bindings: CardWidget, CancelProMonitoring, PartnerBilling, PinKeyGridItem, SummaryItem and others. They need the same edit. SummaryItemBindingImpl probably needs the fully qualified com.ralmerex.android.BR, and each file's BR import still needs a look. A test should pin down that setVariable(BR.viewModel, vm) returns true and sets the model, that a different id returns false, and that property-change callbacks receive BR.viewModel.